The countdown handler in the order list adapter rebuilds its set of views that still need ticking in a local variable called `newView`. That name does not say what the set holds, and it reads like a single view. The variable should have a name that describes its contents, so the countdown loop is easier to follow. Behaviour stays exactly the same.

On each MSG_COUNTDOWN message, the handler walks mCountdownViewList. For each view it reads the ChatGroupPo stored under R.id.tag_key_order, parses its param into an OrderChatParam, and computes how much time remains. A view is kept only when the remaining time is above zero and no more than COUNTDOWN_LIMIT. Kept views go into a fresh HashSet and get handleTime called on them. That set then replaces mCountdownViewList, and makeNextCountdown is scheduled only if the set is not empty. The local holding the survivors is named `newView`. The name is singular and only says the object is new, not that it holds the views still counting down.

I am renaming it to `countingViews` in its declaration, in the add inside the loop, and in the assignment back to mCountdownViewList. Nothing else changes. The filter conditions, the null and empty param check, the handleTime call, and the empty-set stop all stay the same. The variable is local to this branch, so no other code refers to it. No test needs to change, though an existing countdown test, if there is one, should still pass.